Category IDs are written as bare integers all over the app: 26, 29, 3360, 2647, 2648, 34, 2646, 2241, 33, 3383, 237, 35, the 3382 and 5000–5004 agricultural group, and the 4200–4206 and 6000 parts group. They appear in the category-name lookup, the list adapter's infobox switch, the deeplink handler, the ad detail view model and the parameter-ID service. Nobody can tell what a given number means without cross-referencing, and a wrong or changed ID is easy to miss. The wanted outcome is that each category ID is defined once, with a readable name, and used by that name everywhere. Behaviour must stay exactly the same.

Today `Util.getCategoryNameByCatId` is a long if/else chain that compares `catID` against integer literals and returns a URL-style name such as "PutnickaVozila" or "DeloviOprema". Two of its branches group several IDs. 3382 and 5000 through 5004 all map to "PoljoprivredneMasine". 35, 4200 through 4206 and 6000 all map to "DeloviOprema". Any ID that matches nothing returns an empty string. The same numbers show up elsewhere. The recycler adapter switches on them to pick the infobox type, fuel or chassis tag. `DeeplinkingHelper` hardcodes 35 for "delovi-i-oprema". `AdDetailViewModel` checks `category == 26`. The parameter-ID service switches on 5000–5004 to choose a parent typeId.

The underlying need is readability and a single source of truth. Right now the meaning of a number lives only in a comment or in the string it happens to map to. I want one shared constants holder in the `common` package, `PAConstants`, with one `static final int` per category. The constants have to be compile-time constants, because the adapter and the service use them as `case` labels. That rules out an enum, which would also force changes at every call site and in the persistence layer. An int-backed holder keeps every signature as it is.

Naming needs care so that each constant maps to exactly one existing number. Here is the mapping:
- 26 becomes cars, 29 bikes, 3360 vans.
- 2647 and 2648 become trucks up to and over 7500 kg.
- 34 becomes trailers, 2646 buses, 2241 campers, 33 work machines, 3383 boats, 237 bicycles.
- 3382 becomes the agricultural-machines parent, and 5000–5004 become tractors, combine harvesters, hook-up machines, agro trailers and machine tools.
- 35 becomes the parts parent, and 4200–4206 become car parts, car equipment, moto parts and equipment, transport parts and equipment, tires, rims and the rest.
- 6000 becomes agro parts.

The order inside each OR group doesn't matter, but I'll keep it so every value stays easy to check against its old literal.

Some spots remain half-converted. The service still guards with range checks, `integerId >= 5000 && integerId <= 5004` and `integerId >= 4200 && integerId <= 4206`. Turning those into named comparisons would silently tie the logic to the constants being contiguous, so I'll replace only the discrete literals for now, 6000 among them. The typeIds 3901, 3907, 3921, 3914 and 3942 are a different kind of ID and are out of scope. The adapter's `default` branch and Util's empty-string fallback are left as they are.

A test should pin the mapping down. A table-driven check on `getCategoryNameByCatId` would pass every old literal and assert the same name as before, including the empty string for an unknown ID. A second check should assert each constant's numeric value directly, so a mistyped constant fails loudly instead of shifting a category.